The register/bind dialogs' callback parameters have misleading names. `bindFailed` gets a failure message but calls it `accountBindBean`. `registerSuccess` labels its second argument `passwordMd5`. I want these names to say what the values actually are, and to be consistent across every dialog that implements the register view, so readers aren't misled.

In `RegisterBindDialog`, `registerSuccess(account, passwordMd5)` has an empty body. `bindFailed(accountBindBean)` shows that string as a toast, logs it and hides the loading view. So the `bindFailed` argument is clearly a human-readable reason, not a bean. `passwordMd5` claims a hashing step that the callers may not perform. Whether an MD5 is actually passed still needs a check in the presenter, but the generic name `password` is accurate either way. The cleanest fix is to rename to `reason` and `password`. Converting the value to match the old names would be wrong.

Java does not require parameter names to match the interface, so this is purely about readability and does not change behaviour. For consistency, I'm applying the same names in `RegisterBindPortraitDialog`, `RegisterPortraitDialog` and `RegisterDialog`, including their `OnRegisterCompleted` listener signatures and javadoc. The contract interface declaration probably deserves the same treatment and needs a look. No new test is needed beyond the build compiling.